Several parameter and field names across the utility and activity code are misspelled or misleading, such as "activty", "titile", "baseActity", "SIGN2" and "HandlerLogin". They make the code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behavior.

In DialogUtil, showDilogBytwoBtn takes its first argument as a Context named "activty". The name is misspelled and also misleading, because the parameter's type is Context, not Activity. Its Javadoc @param repeats the typo. I want to rename the parameter to "context" and pass that to the AlertDialog.Builder. Behavior stays the same. This is a local parameter rename, so callers are unaffected, and the method signature's types and order do not change.

I am deliberately leaving the method name itself alone, misspelling included. Renaming a public static method would mean updating every caller, and that belongs in a separate change. The same cleanup covers the other files: SIGN2 becomes loginName, HandlerLogin becomes loginHandler, baseActity becomes activityClass, and titile becomes title. In each case except HandlerLogin, which has no Javadoc, the Javadoc has to match. No new test is needed. The build compiling, plus existing behavior staying the same, is the check.